In ChangeOrderSummaryFragment, the ButterKnife binding handle is a field called `unbinder2`. The "2" suffix suggests a first handle exists somewhere, but none does, and that misleads readers. The same odd numbering is on fields in several activities. The field should have a plain, descriptive name, and behaviour must not change.

The fragment keeps the value returned by `ButterKnife.bind(this, view)` in a private field named `unbinder2`. `onViewCreated` assigns it before `setupViews`, and teardown calls `unbind()` on it after dismissing the progress dialog. No other unbinder lives in this fragment, so the suffix says nothing true. It probably hints at a second binding or a clash with a superclass member. The base class `ChangeBaseOrderFragment` still needs a look for any field named `unbinder`. Since the field is private, a same-named field there would only shadow it, not conflict with it, but it is still worth knowing about.

I am renaming the field to `unbinder` at its declaration, its assignment and its single `unbind()` call. Wrapping the field in a helper would be heavier than this needs. The order and the existing comments stay as they are, including the note that a second unbind throws. The same cleanup goes into the activities with numbered fields. A compile check plus the existing fragment lifecycle behaviour is enough to confirm nothing changed.